In the two list adapters of Main_Bq_Activity, getView is overloaded: the adapter's getView(int, View, ViewGroup) builds the row, and a private getView(int) picks the row's background drawable. The local variable that holds the view holder is also called view. This reads as if the adapter were fetching a row view, and it is easy to call the wrong overload by mistake. The wanted outcome is code whose names say what they do, with behaviour left exactly as it is today: the same text, the same selected or unselected background, and the same row recycling.

Both adapters work the same way. getView inflates R.layout.zy_item when convertView is null, finds the TextView with id bt_popwanfa, and stores it in a ViewHolder kept as the view's tag. Otherwise it gets the holder back from the tag. It then sets the name from zy or zy1 and sets a background from a private helper. That helper is also named getView, takes a position, starts from ico_3_3 and uses ico_3_3_bule when isChice[post] is true. Because it shares a name with the framework callback, the call getView(position) inside getView(position, convertView, parent) looks like recursion until you check the parameter count. Calling the holder variable view makes it worse, because view is exactly what a reader expects getView to return.

I'll rename the helper in both adapters to itemBackground, since it returns the Drawable for an item's background, and rename the local ViewHolder variable to holder. I'm keeping this to renames. The two adapters are nearly the same and could share a base class or one helper, but that is a larger refactor and would need care with the different data lists (zy and zy1) and with their own isChice arrays. The deprecated setBackgroundDrawable and getDrawable calls stay too, because changing them could affect which API levels the app supports.

The helper is private to each inner adapter class, so no code outside needs to change. I should still search the project for any other calls to the one-argument getView in these classes. This is only a compile-time rename, so a test needs to check two things: a row whose isChice entry is true still gets the blue drawable and others get ico_3_3, and recycled convertViews still have their holder and text updated correctly.